The widget stacks sometimes show a blank or wrong first card. If the host reuses a grid card's view for the graph card, the graph area can stay hidden. If the Moves card is drawn before the sync finishes and then redrawn in the same view, the "no data" placeholder can stay on screen next to the downloaded graph. The providers also start another worker thread every time the system creates one, which happens for each broadcast, so idle threads pile up. Both graph cards should always show exactly one of graph or placeholder, and each widget type should keep a single worker thread.

On the graph page, both the Moves and Sleeps factories hide `widget_item_body_grid`, because one layout serves every page. They never set `widget_item_body_graph` back to visible, though. The pages after it use the grid, so probably something on that path hides the graph body, and I still need to check that. When the host recycles one of those views for page 0, the RemoteViews only carries the operations the factory recorded, so the graph body keeps whatever state the recycled view had. The image and its placeholder have the same problem. When bytes exist, only `widget_item_graph_image` is made visible. When they don't, only `widget_item_graph_image_no_data` is. A view that was first drawn with no data and is later reapplied with a graph ends up showing both. A fresh inflate hides this, which is probably why the current test, which renders only after the sync, passes.

The fix in the factories is to make every visibility explicit on that page. I will show the graph body, and in each branch show one of image and placeholder and hide the other. That keeps each RemoteViews idempotent no matter which view it lands on. I'd rather do this than try to reset state in the layout or rely on the host inflating fresh views, because the adapter contract gives no such guarantee.

The worker threads are a separate leak. `MovesWidgetProvider`, `SleepsWidgetProvider` and `UpItProMealsWidgetProvider` each start a new `HandlerThread` in the constructor and overwrite static fields. Two of their own comments admit that an already registered observer keeps the old handler. Quitting the previous thread before replacing it would break that observer, so I won't do that. Instead, each constructor will create the thread and handler only while the static thread is still null. Every later instance, the observer and forced refreshes then share one worker, and the comments need to say so.

While I'm in these providers, the click template uses request code 0 with `FLAG_UPDATE_CURRENT`. All widgets of a type therefore share one PendingIntent, whose extras carry the widget id from the last loop pass. Using `appWidgetIds[i]` as the request code gives each widget its own intent. This test class doesn't exercise that path, so it stays a code-level fix for now.

In the test, the Moves case should render page 0 immediately, before waiting for the graph row and the step goal. At that point the placeholder path runs. After `onDataSetChanged`, it should reapply page 0 onto that same view, as the host does. Then it asserts that the graph width matches the served PNG and that the placeholder is `GONE`. For recycling, I want a small helper that reapplies page 0 onto a grid card's view and asserts that `widget_item_body_graph` is `VISIBLE`. I'll call it with the totals card for Moves and the phases card for Sleeps.

For the threads, I'll construct each provider type twice. After the first construction I count live threads whose names end in "-worker", and after the second I assert the count is unchanged. I compare against the count after the first construction, not a fixed number, because earlier tests or other provider types may already have started workers in the same process. The `Supplier` list keeps all three types in one loop.